Two classes in the alarm package do much the same job of finding which hardware applies to an alarm. The trigger wizard's secure presenter uses one and the hardware selector uses the other. They should become one shared class so the wizard's default conditions and the selector's list cannot drift apart.

When the secure trigger wizard presenter starts, it builds an `AlarmHardwareFinder` from `connectionManager`, `hardwareRepository` and `realm`. Custom alarms start with no conditions. Every other alarm type gets one condition for each hardware item the finder returns. The selector fragment builds a `HardwareRepository` from the app state, the hardware manager and its own Realm. Both take the same kind of inputs and both filter hardware, so I am merging them into one class, `HardwareFilter`. I am not keeping either old name because neither fits both callers. In this presenter I only swap the import and the constructed type and keep the local variable `alarmHardwareFinder`, which avoids touching the condition-building code below it.

The merged constructor has to accept what both call sites pass: the connection or app state, the hardware manager, and a Realm. The Realm lifetime stays with each caller: the fragment closes its own Realm in onDestroy. Any other uses of the two old classes still need a look before the old classes are deleted. Tests should confirm three things: custom alarms still start empty, other alarm types still get one condition per returned hardware item, and the selector lists the same hardware as before.